The downtown air screen lags behind the city screen in three ways.

First, its real-time tab still uses the old real-time page. It should show the newer real-time view, built from the activity's city list and opening on the first entry, both on first load and when the site dialog sends the user back to real-time.

Second, after a screenshot the toast shows a path with the base folder repeated, so users cannot find the file.

Third, opening history from the site dialog should send the chosen city and site in the history select broadcast. It should stop passing them as fragment arguments.

Right now `AirDownActivity` builds a no-argument `DownRealTimeFragment` in three places. One is the initial "ss" branch that sets `code` to "371300". The other two are the dialog-result branches for the pages that return to real-time. The city activity is moving to a real-time fragment constructed from `cityList` and a starting index. I want the downtown screen to match it, so each of those three places becomes `new RealTimeDownFragment(cityList, 0)`, and the field type changes with them. `MapFragment` now lives under the `common.fragment.downtown` package, so its import moves too. The city activity makes the same import change.

The screenshot toast is a plain string bug. `strFileName` is already `Constant.FUL_FILE_PATH + fileName + ".png"`, and the toast then puts `Constant.FILE_PATH` in front of it. That base path appears twice in the message, so the text names a location that does not match the file actually shared. The fix is to show `strFileName` alone. The share intent already builds its file from that value, so the toast and the attachment will agree. The city activity, both real-time fragments and `AirDownRealTimeActivity` get the identical change.

The history branch currently hands the site over twice. It calls `hfragment.setSelectSite(subid)`, and it also puts a "citysite" argument of `subid@pName` into a Bundle. It then sends the `com.lastTNT.history.select.action` broadcast with no extras at all. I am moving the site into the broadcast instead. The extra "citysite" becomes `Constant.def_name + "@" + code + ":" + pName + "@" + subid`, and the arguments Bundle goes away. I keep `setSelectSite`, so the fragment still has the site directly. The comment above it should say "setSelectSite and the select broadcast". The receiver of that action now has to parse this longer, multi-separator string and stop relying on fragment arguments. It probably lives in `DownHistoryFragment`, and that still needs a look. There is an ordering question too: the broadcast goes out right after the transaction commits. Whether the receiver is registered by then is worth checking, since `setSelectSite` remains the dependable path.

On edge cases, the new fragment depends on `cityList` being filled when it is created. The initial "ss" branch may run before any city data has arrived. The city activity is handling a similar case by making `SiteProcessingData` return early when `category1` is null and be called again once the list is in. I need to confirm that the downtown fragment copes with a null or empty list and with index 0 not existing yet. The fragment now takes constructor arguments, so I should also check how it behaves if the system recreates it without those arguments. `code` is a field, so the broadcast carries whatever value it holds at that moment, not necessarily "371300".

A test should pin down three things. The toast text must equal "截图已保存到" followed by exactly `FUL_FILE_PATH + fileName + ".png"`. The history broadcast must carry "citysite" in the `def_name@code:pName@subid` shape, and the history fragment must have no arguments Bundle. All three real-time entry points must produce the new fragment starting at index 0.